The check icon animation and the padded shape helper in CheckIcons depend on short, unclear helper names such as vq0.b, mo0.c, xo2.scaleIn, uo3.b, hu1 and wv2.a. A reader cannot tell what transition, motion token or shape lookup each one means, so the code is hard to review and easy to get wrong. Each call should be expressed through clearly named Compose and Material3 APIs. The visible animation and the resulting shape must stay exactly as they are.

Right now the check icon block builds its exit transition from vq0.b. It builds a fade from mo0.c, using a motion spec looked up through si0.L with the hu1.DefaultEffects token, and a scale-in from xo2.scaleIn using the hu1.FastSpatial spec. It then hands everything to uo3.b along with the checked flag, a content lambda and the masks flags & 0xe | 0x30000 and 18. The shape helper gets its base shape from wv2.a(eq.h0, composer). None of these names say what they do. The tokens are plainly MotionSchemeKeyTokens, the shape lookup is Material3's ShapesKt.getValue, and the visibility call matches AnimatedVisibility's parameter order.

I'll use ExitTransition.Companion.getNone() for the exit and MotionSchemeKeyTokens for both tokens. The fade and scale go through Material3Handoffs.fadeIn and Material3Handoffs.scaleIn. scaleIn takes the spec first, then the initial scale 0.0F and the offset. The visibility call goes to a thin Animations.animatedVisibility wrapper that passes its arguments straight through to AnimatedVisibilityKt.AnimatedVisibility. It takes content as a raw Function3, since the composable lambda from eq.G is one. Renaming the calls is tempting, but the arguments also have to line up. The masks and the defaults value 18 must stay as they are, or AnimatedVisibility will apply the wrong defaults. The shape lookup needs an explicit changed argument of 0. I'll also check that vq0.b really is the empty exit.

A test should pin down three things. Toggling checked fades and scales the icon in from 0 around the (0, 1) origin, and the icon vanishes at once on uncheck. createPadding still returns the same corner-based shape it did before.